Reading codec info back from a WebM track entry fails when the entry does not start at the beginning of the byte array. If a track is written after some reserved header room and then read from that offset with its own length, the video or audio details come back incomplete or wrong. Reading at any offset should give the same codec info as reading at zero, so headers can sit in front of tracks.

Both webmTrackToVideoCodecConfig and webmTrackToAudioCodecConfig take a buffer, an offset and a len. After they set up the reader context with VideoTrackContext or AudioTrackContext, they pass len-offset to WebMReaderParser.parseTracks. That only makes sense if len were an end position. Callers pass the length of the track data itself, which is probably what the test will do too: offset 64 and data.length - 64. Subtracting the offset again leaves the parser a span that is too short by exactly the offset. The parser probably stops before the elements that carry the display size or sampling frequency. At offset zero the two readings agree, which is likely why nobody has caught it. The fix is to pass len straight through in both methods. I am not redefining len as an end position, because the signature and the callers already treat it as a length. I still need to look at how parseTracks measures its limit relative to the buffer position the code sets before the call.

For the test, I'll write each kind of track with 64 bytes of room ahead of it. I'll use videoCodecConfigToWebMTrack and audioCodecConfigToWebMTrack for that. Then I read each one back from offset 64 over the rest of the array. The test checks that display width 640 and sample frequency 48000 survive, which covers both code paths.